Signing in with an SMS code sends the device id in both the unique-id slot and the channel slot of the login request, so the backend never learns which distribution channel the user installed from. The login screen should send the real unique id and the real channel. It should also follow the renamed base-activity hooks for status bar, listener setup and resource release, like the other login screens.

Right now the SMS-code login screen, once four digits are typed, calls userInfoViewModel.loginByCode with getDeviceId() passed twice, once where the unique id belongs and once where the channel belongs. That is a copy-paste slip. The channel argument must come from RxApplication's getChannel(), and the id argument should be getUniqueId(), which is also what AppConfig.getUniqueId() forwards to. I keep the call shape and the Getui client id unchanged and only swap the two arguments. I'm not adding a lookup inside the activity because the application object already owns both values.

The base activity hooks are renamed at the same time. initListener becomes initListeners, onRelease becomes onReleaseResources, and the status bar helper StatusBarUtil.a becomes setTranslucentForImageView. This screen has to follow those names or its overrides stop compiling. The countdown cleanup in the release hook stays as it is, so both timers are still unsubscribed when the page is released. LoginNewActivity needs the same renames, and so does InvitationActivity, except that its old release hook is releaseResources rather than onRelease. A test should confirm that the login request carries distinct unique-id and channel values, and that the release hook still stops the countdown subscriptions.